The directory-listing cache no longer matches the helpers and interfaces it builds on. It still uses the old cache-key helper and the old path normaliser. It also calls the native listing entry point and the handle and list accessors under names that are being retired across the scanning code. The cache should be brought in line with the reorganised utilities and interface method names so the module builds against them. Behaviour should stay as it is: the same keys for the same directories, the same filtered and unfiltered listings and counts, and the same views over cached entries.

`DirListCache.listDirectoryCached` has two paths. When caching is off or `cacheLimit` is not positive, it goes straight to `FileSizeUtils.listNative`. Otherwise it normalises the path with `PathUtils.normalize` and builds a key with `CacheKeyUtils.cacheKey`. On a miss it lists the directory unfiltered so the cached copy holds every entry. When a filter is present, it lists again with the filter into `tempCounts` and adds those into the caller's `counts`. `CachedListing` implements `NativeDirHandle` through `getFiles` and `getDirs` and returns `PathLists` views that share its lists rather than copying them. `PathLists` exposes `getPath` and `setPath`, which index directories first and then files.

The need comes from the surrounding API being renamed. The native listing call becomes `openFiltered`. The handle accessors become `takeFiles` and `takeDirs`, and the positional list accessors become `entryAt` and `setEntry`. `PathListIterator.nextPath` already moves to `entryAt`, so this file has to follow or the overrides stop overriding.

For the key, I use `PathUtils.withTrailingSeparator` for normalisation and `StringUtils.toLowerCaseSafe` for the key itself, instead of keeping a separate key helper in the junk package. This probably matches what `CacheKeyUtils.cacheKey` did: a case-insensitive key over a separator-terminated path. I still need to check that `normalize` and `withTrailingSeparator` agree on inputs like a path that already ends in a separator, a doubled separator, or the root. If they differ, existing lookups silently miss or collide. The normalised path is also what gets passed to `openFiltered`, so it must still be a valid directory path for the native side. That is a value that has not been lowercased, since only the key is lowercased.

The new "take" names imply the caller gets the lists. `CachedListing` keeps returning shared views, though, so a caller that mutates a view through `setEntry` still writes into the cached lists. I leave that as it is and only rename. `loadFrom` copies every path out of the handle's file and directory lists, so it is unaffected by who owns them. `entryAt` and `setEntry` keep the directories-then-files index mapping unchanged. Every other implementer of `NativeDirHandle` and `NativeFileList`, and every caller of the old names, has to be renamed in the same step. `FileSizeUtils` itself has to carry the new names. I also need to confirm that the `StringUtils` class being imported exists with a null-tolerant lowercase method.

A test should pin several things. Two spellings of the same directory that differ only in case or a trailing separator hit one cache entry. A filtered call returns only matching entries, and the caller's counts rise by the filtered pass's counts. An unfiltered call on a cached directory returns the full set. With caching disabled, the result is the direct native listing. The code comment says listings over 500 entries are never cached, so that size cap should be covered too. Iterating a `PathLists` should yield the directories before the files.